When the background edulist request completes and decides to show the PIN screen or the fingerprint screen, the app can crash instead of opening it. It probably fails when the context isn't an Activity. The lock screen must reliably appear after the request finishes, whatever context the task was given.

In onPostExecute-style handling, EdulistAsync writes "pin_shown" to the shared preferences editor and commits. Then, depending on showPassScreen, it builds an Intent for AskForPin or FingerprintActivity, sets FLAG_ACTIVITY_SINGLE_TOP and the "ASK_PIn_ISPOPPEDUP" extra, and calls context.startActivity. If the context passed in is an application context or a service rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That explains the crash.

I could require callers to pass an Activity, but the task holds a plain Context and I'd have to check every caller. Adding FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP in both branches is small and works for either kind of context. I'm OR-ing the flags, not replacing them, so single-top behaviour stays. With an Activity context the new-task flag probably lands in the existing task because of the default affinity, though that still needs a check. A test should start the task with a non-Activity context and confirm that both branches launch without an exception.